When a customization option has a positive stored choice quantity but its increment is zero, the slider setup in the bank account type list divides by zero and crashes. That row should render instead of crashing, keeping the normal step computation whenever the increment is non-zero.

Right now, after the seek bar's max is set, the code checks only whether customizationOptionsEntity.getChoiceQuantity() is greater than 0. If so, it replaces the step i3 with the quantity divided by i3, and then passes i3 to seekBar.incrementProgressBy. When i3 is zero, that integer division throws an ArithmeticException. A zero increment is probably a legitimate value in the option data, so the crash is reachable in normal use.

I'm adding a condition of i3 != 0 to the same if, and updating the comment to say the replacement happens only for a positive quantity and a non-zero increment. When i3 is zero the division is skipped, so zero goes on to incrementProgressBy. I'm not inventing a fallback step, because I don't know what the UI expects. A test should cover a positive quantity with a zero increment and show no exception. It should also keep quantity 6 with increment 2 giving a step of 3, and check that a zero quantity leaves i3 unchanged.